In the small feed list, an item with no cover image sometimes shows another item's picture, because a reused row keeps the image from whatever it showed before. Items without a cover image should show no image area at all, so the feed doesn't display misleading pictures.

In the bind code of SmallFeedAdapter, board.coverImage?.let makes layout_image and iv_preview visible and loads the image through GlideUtils.loadImage. Nothing in that block handles a null cover, so the two views keep whatever visibility and drawable the recycled holder last had. The existing comment already admits this. The fix is to give the null case its own branch that sets both layout_image and iv_preview to GONE. That mirrors how tv_user_name, layout_study_group_info and tv_tag are reset at the top of the bind.

I could hide both views before the let and let the non-null branch show them again. Instead I'll add an explicit if (board.coverImage == null) check after the let, which keeps the visible path untouched, and I'll rewrite the comment to say the views are hidden. Hiding with GONE means the stale drawable can't be seen, even though it stays in iv_preview. It's probably worth checking whether Glide should also clear it. A test should bind an item with an image, then rebind the same holder with a null coverImage, and confirm both views are GONE.